The inbox screen's fragment is hard to read and maintain. Its layout, view-binding, after-views and click annotations are referenced through short, unclear names from the org.a.a package, and the pager is built with an opaque C() call. Nobody can tell what each annotation does without looking it up. The fragment should say plainly what it uses: the annotation library's own named annotations and the standard fragment API. Its behaviour must not change: the same layout, the same bound views, the same click handling and the same tab restore. The same clean-up is happening in the other fragments.

Today the fragment is declared with @r(a = R.layout.fragment_my_inbox). Its toolbar and view pager are bound with @bw(a = ...). Setup runs from a method marked @org.a.a.e_2, and the two radio buttons are wired with @l(a = R.id.radInbox) and @l(a = R.id.radSendTo). From how they are used, these are probably the AndroidAnnotations fragment, view-by-id, after-views and click annotations. setupPager hands C() to InboxPagerAdapter. Since the pages live inside this fragment, that call is probably the child fragment manager. None of these names tells a reader anything.

I will switch to the named annotations from org.androidannotations.annotations: EFragment, ViewById, AfterViews and Click, with EFragment, ViewById and Click taking the id directly. I will also pass getChildFragmentManager() explicitly. I could keep C() and add a readable alias in BaseFragment, but that would keep two names for one thing. The standard API is what other readers expect. In the related fragments the same work swaps these annotations, Pref, FragmentArg and OnActivityResult, and calls like viewPager.a(...) become setCurrentItem or addOnPageChangeListener. That means I should check BaseFragment and other callers for leftover unclear names, such as the lifecycle override that still calls super.T(). The AfterViews annotation here stays fully qualified, following the file's current style.

The logic itself stays the same. setCurrentItem(currentTab, false) already uses the standard name. onInboxClicked still sets currentTab to 0, and onSentClicked sets it to 1 before selectTab. The comment pointing at InboxPagerAdapter.a refers to an unclear name I am not touching now. A test should check that the fragment inflates fragment_my_inbox with the toolbar and pager bound. It should also check that clicking each radio button selects page 0 or 1, that a restored currentTab shows at once, and that the nested pages are attached through the child fragment manager.